Several Robolectric tests that drive the voice room repeat the same scaffolding. Each one resets the local NimServer before every test, releases AvRoomDataManager after it, and in some cases grants the record-audio permission. Each one also opens AVRoomActivity and waits until the room's title is shown. The monster-hunting room test has its own copy of all of this, down to building the activity from the started intent. Room tests should share one setup and teardown and one way of entering a room, so that a new room test does not have to copy any of it.

Today MonsterHuntingRoomTest extends ServerTest. Its own @Before resets NimServer, and its own @After releases AvRoomDataManager. Its enter helper signs up an owner, opens the room on the server and logs the user in. It then calls AVRoomActivity.startRoom, reads the next started intent through shadowOf on the application, and builds the activity with Robolectric.buildActivity. Finally it waits on R.id.room_title until it reads "打怪房". AVRoomActivityTest, HomePartyRoomSeatsTest and MusicPlayerViewTest each carry the same reset/release pair. The seats test also grants RECORD_AUDIO in setUp, and the mic test in AVRoomActivityTest grants it inline.

I want a shared base class under avroom, RoomServerTest, that extends ServerTest and owns the per-test reset, the release, and probably the microphone grant. Alongside it, RoomTestSession.enter gains a title argument: it starts the room and returns only once that title is shown. I prefer a base class over a JUnit rule because these tests already inherit `server` from ServerTest, so a subclass keeps that field in reach with no extra wiring. With that in place, the monster test's enter becomes a single call to RoomTestSession.enter(ownerUid, "打怪房"). The now-unused imports of Intent, shadowOf, Robolectric, RuntimeEnvironment, AvRoomDataManager, Before and After go away. NimServer stays imported because the test still uses it to deliver messages.

The other room tests change in the same way. The seats test also uses a RoomTestSession.enterOwnRoom helper for its owner path. MusicPlayerViewTest keeps its own @Before to clear the player. Because JUnit runs a superclass @Before before the subclass's, the NimServer reset will still happen first. Any test that relied on the permission being granted inline needs the base class to grant it. Otherwise seat taps could stop working silently, so that needs a look when I write the base.

The monster test's ownerUid and roomId fields must still be set before entering, since later assertions use them. The existing tests are the check. The monster still has to be announced, to escape, or to show the hunt's result. Seats still have to respond to taps without a per-test grant. Each test still has to start from a fresh NimServer, so that results do not leak across tests.